Our wrapper for Universal Image Loader's display options builder only offers setCacheInMemory, setCacheOnDisk and setConsiderExif. Code written against UIL's own builder calls cacheInMemory, cacheOnDisc and considerExifParams, so it won't compile against the wrapper. Please accept those names too, with the same behaviour.

Today the nested builder in DisplayImageOptions exposes our own setter names. Each one forwards to the wrapped UIL builder and returns the builder through apply, so calls chain. Callers that use UIL's naming, such as cacheOnDisc with the old "Disc" spelling or considerExifParams, have nothing to bind to. Other files in this change add similar aliases, for example StringUtil.hasText and LeadActionsAdapter.bindTags, so this fits a wider push to accept the names existing callers already use.

I'll add cacheInMemory, cacheOnDisc and considerExifParams as one-line delegates to the existing setters. That keeps a single code path per option and keeps the chaining return. Calling the UIL builder directly again would duplicate the logic and could drift from it. No caller has to change. A test should check that each alias gives the same options as its set* counterpart and that the calls still chain.